In ScreenHelpers, the helper that wraps a call's result for the AIDL side turns every caught exception into whatever l9.a_2.B(e) returns. It is unclear what that value is. Failures should come back as a clearly failed AidlResult, consistent with how results are converted elsewhere, so callers get a predictable failure value.

Right now the try block casts the result to Parcelable and wraps it in AidlResult. A null or non-Parcelable value throws, and the catch hands every exception to l9.a_2.B(e). That name says nothing about what it builds. It is hard to be sure the failure path yields the same kind of AidlResult as the success path, or that the exception is kept. The project already has a toAidlResult extension in app.util that turns a Kotlin Result into an AidlResult. So I'll build Result.failure(e) and convert it, rather than keep leaning on the unclear helper or hand-roll a failure AidlResult. This keeps one conversion rule for failures.

I also need to make the success branch's type parameter explicit, AidlResult<Any?>. That way both branches of the try expression agree on one type and inference doesn't drift. I'll import toAidlResult. Nothing still propagates to the caller. I should check that toAidlResult's output for a failure matches what consumers of this helper expect.

A test should pin down three cases. A Parcelable result comes back wrapped as success. A null or non-Parcelable result comes back as a failed AidlResult carrying the cast exception. An exception thrown by the call itself also comes back as a failed AidlResult.